Across the PIN login, PIN change, fingerprint-enable and sync screens, SDK result codes are compared against bare string literals such as "0" and "205". Some of them are wrapped in Integer.parseInt. This scatters the meaning of each code, makes typos easy, and hides which outcome a branch handles. The same checks should read against named, shared result codes so every screen agrees on what success and sync-exceeded mean. Behaviour must stay exactly as it is now.

Right now PinLoginFragment turns the bytes from SdkNative.loginPin into a String and tests it with TextUtils.equals against "0". After that, the time-sync result and the synchronizeSoftOtp5_exe result are compared against Integer.parseInt("0") and Integer.parseInt("205"). SyncFragment, PinEnableFingerPFragment and PinChangeFragment repeat the same literals, and PinChangeFragment also does so for the changePin_exe result. Nothing is broken, but the magic strings say nothing about meaning. The comments carry that instead: 205 maps to sync_in_timestep. I want to point every site at ResultCode from vn.mk.result, using SUCCESS for "0" and ACT_SYNC_OTP_EXCEEDED for "205". Then the intent is carried by the name, and the value lives in one place.

I keep the constants as strings and still call Integer.parseInt at the integer sites. The string comparisons on SDK bytes need the string form, and parsing keeps the int checks byte-for-byte equivalent, so I avoid adding a parallel int set. The literal 14 for user_invalid stays as it is for now. I don't want to guess a name for it, and it is a plain int comparison anyway. Every file that imports the class needs the new import, and other callers may need the same sweep. A test should pin down the current mapping: "0" means success, 205 gives sync_in_timestep, 14 gives user_invalid, and anything else gives otp_sync_fail.